When an EPUB book reopens and the reader swipes to another chapter before the chapter it was left in has finished loading, the pending saved position stays in force. Reading progress is then not saved for the new page, and the old offset may later be applied in the wrong place. Once the reader moves away, the pending restore should be dropped and progress should be saved normally.

Today `mStartPercent` holds the percentage to restore once the starting file loads, and it is -1 when nothing is due. In `onPageSelected`, `saveReadState(position)` runs only when `mStartPercent < 0`. So while a restore is pending, every page change skips saving. Nothing resets `mStartPercent` when the user leaves the start page, and the pending value survives. It probably gets applied later, or blocks saves until some unrelated path clears it. The cause is that the pending restore is not tied to the page it belongs to.

I'll record the start page in a new field, set from `toPosition(getStartChapterIndex())` and passed to `setCurrentItem`. In `onPageSelected`, if the selected position differs from that start position, I clear `mStartPercent` before the existing save check runs. I'm choosing this over clearing on every page change, because `setCurrentItem(..., false)` itself may fire `onPageSelected` for the start page, and that call must keep the pending restore. One edge case I need to look at is whether the pager can return to the start position later and find a stale restore; since the value is already cleared by then, that should be fine. A test should reopen a book mid-chapter, swipe before the file loads, and check that progress is saved for the new page and the old percent is never applied.